The bulking calendar fragment loses its configuration when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment has a service request ID of 0 and null for the type of good, MOT and POR/POD flag, so it shows wrong data or crashes. Separately, when a Volley request fails with no server response, such as a timeout or no connectivity, the error handlers crash instead of showing an error message. The time-zone label also shows the standard-time abbreviation during daylight saving time. All three should behave correctly.

Right now newInstance builds the fragment and writes serviceRequestID, typeOfGoodID, motID and porAndOrPodflag straight into private fields. The field comment even says a fragment made by the no-argument constructor has ID 0 and nulls. That is exactly what the framework does when it restores a fragment: it calls the empty constructor and hands back only the arguments bundle. Any state kept only in plain fields is gone. porAndOrPodflag is the worst case, because showInfo switches on it, and a switch on a null String throws.

The standard fix is to put the four values in a Bundle through setArguments and read them back during creation. I could override onSaveInstanceState instead, but the arguments bundle is kept and restored by the framework already, and it also covers the first creation, so I need just one read path. serviceRequestID is a primitive int, so putInt/getInt works. typeOfGoodID and motID are boxed Integers that may well be null. putInt would lose that null, so I store them with putSerializable and cast back to Integer, which keeps null as null. The flag goes in as a String. I read the values at the top of onCreateView, before anything that uses them. onCreate would also work. If getArguments() returns null, that means someone bypassed newInstance, and it should fail loudly rather than hide the mistake. I update the field comment to say where the values now come from.

Every Volley error listener in the template branches (shopping, furniture, pharmacy, laundry, household, vehicle, plus a second furniture one that logs system_failure) dereferences error.networkResponse.statusCode. For timeouts, no-connection and similar failures Volley leaves networkResponse null, so the handler that should show the error throws a NullPointerException instead. I guard each one with a null check and pass 0 as the status code when there is no response. Utilities.getErrorMessage probably maps unknown codes to a generic message, but I should still check what it does with 0 so the user gets a sensible message and not a blank one. The same null-guarded expression repeats across all seven handlers. A small helper would be tidier, but an inline ternary keeps this fix local and easy to read. The cast of getContext() to AppCompatActivity is unchanged. If the fragment is detached when the callback fires, getContext() may be null, and that still needs a look elsewhere.

The time label calls getDisplayName(false, TimeZone.SHORT), which always gives the standard-time short name, for example a standard abbreviation in summer. Passing TimeZone.getDefault().inDaylightTime(new Date()) picks the daylight name when DST is in effect, which matches the time printed next to it. Both use new Date() at nearly the same moment. A transition falling between the two calls is a harmless edge case.

Nothing outside the file should need to change, since callers already go through newInstance. I should confirm nobody constructs the fragment directly and then sets the fields, because that path would now get null arguments.

Tests should pin these down. Recreate the fragment with FragmentScenario.recreate() and check that all four values survive, including null typeOfGoodID and motID, and that each of "P", "D" and "B" still reaches showInfo. Simulate a VolleyError with a null networkResponse and check that the handler hides the loading layout and calls the error utility with 0 without crashing. With a DST time zone set as default, the label should show the daylight abbreviation.